Every presenter built on RxMvpPresenter has to keep its own private SchedulersProvider field and then override getSchedulers() just to hand that same field back. That is repeated boilerplate in every screen. Presenters should be able to supply their schedulers straight from the constructor, with no extra forwarding method.

Right now TicketDocumentsPresenter takes a private schedulers constructor parameter and overrides getSchedulers() to return it. Nearly every presenter does the same thing. The base RxMvpPresenter is probably being moved to an abstract schedulers property instead of an abstract getter. In Kotlin, the natural fit is to declare the constructor parameter as override val schedulers and delete the getter. I prefer this to keeping a getter that merely forwards: the property is the contract itself, and there is no second name for the same value.

The constructor type stays SchedulersProvider, so injection and call sites do not change. Presenters whose field has another name, such as SendChatBotPresenter with schedulersProvider, can override with a custom getter instead of renaming the field. SimilarObjectsPresenter both overrides the property and passes it to BaseSimilarObjectsPresenter; that base class's expectations still need a look. Every remaining getSchedulers() override must be migrated, or the build breaks. The main check is that everything compiles and that Rx subscriptions still observe and subscribe on the injected schedulers.